The help screen's page-change listener, and the activity fields it drives, use names that mislead. The value called settledPage is really a second scroll state, not a page index. The flags pageTracking and stateTracking do not say what they gate. Listener parameters are bare i, f and j. Anyone reading the swipe-past-the-last-page logic has to reverse-engineer it. The names should say what each value means. Behaviour must stay exactly as it is today.

Today onPageScrollStateChanged records the first scroll-state change of a gesture into scrollState and clears pageTracking. It records the next change into settledPage and clears stateTracking. When those two are dragging (1) and then idle (0), the drag never settled, and on the last page that leaves the help. An idle state re-arms both flags. The trouble is that settledPage holds a ViewPager state (0, 1 or 2), not a page. The two booleans are really "still waiting for the first state" and "still waiting for the second state". So I am naming them firstScrollState and secondScrollState, and the flags awaitingFirstState and awaitingSecondState. The names then match the class comment, and the 1-then-0 check reads as what it is.

I considered replacing the two booleans with one counter or enum. But that would change control flow, and the aim here is a pure rename with identical behaviour. So the branch order, the constants 1 and 0, and the re-arm on state 0 all stay. The parameters become state, position, positionOffset and positionOffsetPixels, following the ViewPager callback meaning. currentPage and launchedMain already read well, so they stay.

The fields are package-private on HelpActivity. The declarations, the constructor that sets both flags true, and every other reader have to be renamed together. I also want to grep for other uses, probably HelpFinishClickListener. While in onCreate I am renaming the image locals to firstImage, secondImage and thirdImage. A test should pin down that a drag followed by idle on the last page still exits, and that a settling swipe does not.